Screens talk to each other through data-change broadcasts keyed by bare integers like 29, 13, 22 and 26. Senders and receivers have to agree on those numbers by hand, and it is easy to pick a clashing or wrong one. Each event code should have a single shared, readable name.

Right now InputTypeActivity's dataChangeHander switches on the literal 29. That has to match the 29 that InputSetActivity passes to sendDataChangeBroadcast, and also the case 29 in PanelActivity, which casts the panel to PanelDimmingModuleEight. The only link between them is a comment. The same pattern shows up for finish codes (13, 19, 22) and for settings such as 21, 25, 26, 27, 28 and 30. I'll collect these into BroadTag in the constant package and replace each literal with its named constant. Each constant must keep its exact current value, so broadcasts still reach the same receivers.

A Java switch case needs a compile-time constant, so the fields have to be static final ints, not enums or computed values. Every sender and receiver of a given code has to change together, and I still need to look for any remaining literals in the files not yet touched. A useful test would check that each BroadTag value equals its old number and that no two tags share a value.